The template-list dialog and the supplier list screens are cluttered with redundant casts on literal arguments, such as a null cast to ViewGroup or String, or a resource id cast to int. These make the code harder to read. The wanted result is cleaner calls with exactly the same behaviour.

In SeniorSearchTemplateListDialog, both LayoutInflater.inflate calls pass the parent as a null cast to ViewGroup. One inflates the dialog body and the other inflates the custom empty view for the PageListView. The supplier list classes do the same thing elsewhere: they pass a null cast to String into presenter setters such as setO, setFilters, setLat and setLng, and into requestData. They also cast R.string ids to int before calling ToastUtil.showToastCenter. None of these casts changes which method is called, as long as the parameter type is unambiguous. They are just noise. I want to drop them across these files rather than add comments explaining them.

The risk is overload ambiguity. If inflate had two two-argument overloads taking different reference types, a bare null would no longer compile. The same is true if showToastCenter or one of the setters had a competing overload. I need to check each target's overload set, probably inflate(int, ViewGroup) and the ToastUtil variants, before relying on bare arguments. The behaviour stays the same: the null-parent inflate still leaves the view without layout params, and the existing fallback still handles that. A successful build is the real test. A quick check that the dialog opens with its empty view and that the toasts still appear confirms nothing changed.